When the police-robbery list comes back empty on the first page, the empty view always shows the link to create a new record. Users who lack the create permission still see that link. It should appear only when the user is allowed to create, so the screen offers nothing they cannot do.

In the refresh branch of RobPoliceActivity, when the result data is null or has size 0, the code shows emptyView, hides errorView and xListView, and unconditionally makes toCreateTv visible. Nothing there checks the user's menu privileges. So a user without create rights is invited to an action that is probably refused later. The activity already holds menuPriv, and MenuPrivateBean.hasOptPrivate(menuPriv, 10) returns an array whose first element is 1 when operation 10 is permitted. I read 10 as the create operation; I should confirm that against how other create controls in this activity are gated.

The smallest fix is to set toCreateTv to VISIBLE when that check passes and to GONE otherwise. GONE is better than INVISIBLE here because the hidden link shouldn't reserve space. I'm only changing this one spot. Any other place that shows toCreateTv still needs a look to confirm it's gated the same way. A test should cover an empty first page with and without privilege 10: the empty view appears in both cases, and the create link appears only with the privilege.